The startup test for the KApp MIDlet checks nothing. It prints the current MIDlet, sleeps, and dumps thread states. It should assert that, without a licence file, the splash screen ends the MIDlet. Then a regression in that startup path fails the build.

Right now `Emulator.startMidlet()` calls `common.initMIDlet(true)` and returns `MIDletBridge.getCurrentMIDlet()`. That only says which MIDlet is current at that instant, not whether it was destroyed. So the test has nothing meaningful to assert. It falls back to printing, a 3000 ms sleep and a thread dump, which is debugging output rather than a check.

I want the harness to record the MIDlet that actually ends. `Common` is built in `loader()`, so I can subclass it there and override `notifyDestroyed` to store `midlet.getMIDlet()` in a static field before calling super. `startMidlet()` then clears that field, starts the MIDlet, and returns it. I update its doc comment to match. Clearing first matters because the field is static and shared across calls.

Polling the current MIDlet with sleeps would be slower and flaky, so I prefer the callback. One thing still needs a look: whether `initMIDlet` runs the startup far enough synchronously for the destroy notice to arrive before it returns. If it does not, the field stays null and the test fails. The test should pin down that the ended MIDlet is non-null and that its class is `RenroNex.KApp`.